The user API interface still declares its return and parameter types with names that say nothing: every endpoint returns `c_2<HttpResult<...>>`, and the app-log upload takes an `okhttp3.g0` for its `appType` part. Nobody reading or changing these endpoints can tell what stream type callers get or what the upload expects without digging through library jars. I want the interface to use the real, readable RxJava 3 and OkHttp type names. Every endpoint must keep its exact path, form field names and multipart layout, so nothing changes on the wire. The same cleanup is under way across the other service interfaces.

Right now the interface declares about a dozen Retrofit endpoints. They cover cancelling a user, sending and verifying SMS codes, uploading a head portrait, logout, filter conditions, personal info and certification, identity checks, operation logs and app-log upload. Each one returns `c_2<HttpResult<T>>`, imported from `io.reactivex.rxjava3.core`. The annotations are already readable: `@POST`, `@FormUrlEncoded`, `@Field`, `@Multipart` and `@Part`. Only the reactive type and one OkHttp type carry opaque names. It is unclear why they look this way. The effect is that the signatures communicate nothing, and any editor or reviewer has to guess.

I need to identify what each name stands for. `c_2` sits in the RxJava 3 core package and is the type Retrofit's call adapter hands back. I read it as `Flowable`, the backpressured stream type, rather than `Observable`, `Single` or `Maybe`. I should still confirm that against how callers consume these methods, because the operators they chain probably assume `Flowable`. If I picked `Single` because each call emits one `HttpResult`, that would be tidier in theory, but it would change the contract for every subscriber. `g0` sits in `okhttp3` and is used as a `@Part("appType")` argument next to a `MultipartBody.Part`. That is exactly the role of `RequestBody`, so it becomes `RequestBody`.

The edit itself is mechanical. Swap the two imports and rewrite every return type and the one parameter type. Leave the paths, field names and annotations alone. Paths and `@Field` keys are what the server sees, so they must stay byte-for-byte identical. That includes the odd `operatioin` parameter name in `listOperationLogs`, which is only a Java identifier and harmless. A few spots need care. `perfectPersonalInfo` and `listOperationLogs` have signatures spread over several lines, and `uploadAppLog` puts its return type on its own line. The nested generics `HttpResult<PagingBean<RecordDetailBean>>` and `HttpResult<List<FilterConditionBean>>` must keep their bracket structure when the outer type name grows. The continuation indentation will drift slightly. That is cosmetic and I won't reflow it.

Other service interfaces probably need the same treatment. The org and cert services, and a second user interface in the `user` package, appear to use `c_2`, and some also use opaque Retrofit annotation names under `retrofit2.y`. Those should map to `retrofit2.http` `POST`, `FormUrlEncoded` and `Field`. Two interfaces share the simple name `UserApi` in different packages, so I should keep imports package-qualified correctly in callers.

On the calling side, anything that imports `c_2` or `g0` directly is probably a presenter or repository that builds the `appType` body for `uploadAppLog`. Those need the same renaming or they won't compile. I need to search for those usages rather than assume there are none. The Retrofit builder must register the RxJava 3 call adapter factory. Presumably it already does, since the interface compiled before, but that is worth a look.

For verification, compiling the whole project catches any missed reference. Beyond that, a test should create the interface through Retrofit with the RxJava 3 adapter against a mock web server. For a form endpoint such as `verifyMobile`, it should assert the request path and body fields. For `uploadAppLog`, it should assert the multipart request carries a part named `appType` plus the file part. It should also check that the returned `Flowable` emits the parsed `HttpResult`. That pins down that the renaming changed no wire behaviour.